In the list of my own posts (the "publish" view of the bookmarks/groups/posts screen), a page that fails to load is lost. If the session lapses while I pull for page 2, then log back in and pull again, the list does not end up with the missing post. A pull-to-refresh also may not start cleanly from the first page. The failed page should be requested again on the next pull, and a refresh should always reload page 1 alone. Otherwise posts silently go missing from my own list after a single network or session error.

The posts list in this screen is a DiscoverFragmentFactory hosted by BookmarkAndGroupAndPublishActivity when it is opened with fromwhere set to "publish". As far as I can tell, the page number moves forward whether or not the request succeeds. So a failed page 2 means the next pull asks for page 3, and the one post on page 2 never arrives. The comment in the discover tests about "both static page counters" also suggests the counter is probably shared at class level rather than kept per window. One window's loading could then move another window's position. I still need to check how onRefresh resets it.

The direction I'm taking is to advance the page only once a page has actually loaded, keep the counter per fragment instance, and have onRefresh go back to page 1. I prefer this to rolling the counter back in the error path. Only moving forward on success keeps a single place that decides the next page, and it also suits the retry button on the circle page. The discover fragment tests get matching steps: a retry after a failure, a second window opening meanwhile, and a refresh that returns to 10 items.

For the test here, I create exactly 11 posts for one user. Page 1 then holds 10 and page 2 holds only the 11th, so a skipped page shows up as a count of 10 instead of 11. I force the failure by writing an invalid value to the "token" entry through CacheSp, pull, restore the real sign, and pull again. The adapter must then hold 11. After that I call onRefresh, settle, and expect 10, which pins down that a refresh replaces the list from page 1 instead of appending to it.